The cover row holder keeps its own copy of the row lifecycle: the root view, the context, the bound item, a first-bind flag, and the refresh, recycle and destroy entry points. The framework's row holder already does all of this, and the category holder is moving onto it too. Two copies of the same bookkeeping can drift apart, and adapters cannot treat cover rows like other framework rows. I want cover rows on the framework's lifecycle, while the cover subclasses keep their current method names and behaviour: initialise once, reset then bind on every bind, and refresh, recycle and destroy as before.

Today BaseCoverHolder is a standalone class. bind(item) checks a private initialized flag and calls initViews(rootView) on the first call only. On every call it stores the item and runs onResetViews() and then bindItem(). The public refresh(), recycle() and destroy() methods call refreshItem(), recycleItem() and destroyItem(). findView, getItem and getContext read its own fields. All of this duplicates com.core.sdk.ui.holder.BaseViewHolder, which probably already runs initialise-once, reset and bind, and owns the item and context.

I plan to make BaseCoverHolder extend BaseViewHolder<Object, Object> and drop its own fields. The base hooks onInitViews, onBindItem, onRefreshView, onRecycleItem and onDestroy become final overrides that forward to initViews, bindItem, refreshItem, recycleItem and destroyItem. Subclasses therefore keep writing the names they already use and cannot bypass the mapping. Cover rows do not track a position, so the one-argument bind(item) stays and forwards with a position of 0. onResetViews becomes an empty override of the base hook. findView goes through find(id), and getContext goes through getMyContext(). I prefer this to a wrapper holder because cover rows then really are framework rows.

Some things still need a look. The base bind must call the init hook once, then reset, then bind, in that order. getItem, refresh, recycle and destroy must now come from the base with the same visibility and types. No cover subclass may override the removed public methods directly. Nothing in the cover rows may depend on a real position. The category holder and the shared adapter base change alongside this.

A test should pin down that two binds call initViews exactly once, that onResetViews runs before bindItem on each bind, and that refresh, recycle and destroy reach refreshItem, recycleItem and destroyItem. It should also check that getItem returns the last bound item and that findView resolves ids inside the row view.